JobRunner has several thread-safety and cleanup problems. Job ids come from a plain counter that is incremented from many threads, so two jobs can get the same id. The long-running-job check walks the running-jobs map while other threads change it. Waiting for a job to launch swallows an interrupt and leaves the interrupt status cleared. The non-transactional execute helpers skip restarting the transaction when the job throws. The watchdog timer can interrupt a thread whose job has just finished. I want ids to be unique, the check to be stable under concurrent changes, interrupts to be preserved, transactions to be restored on every exit path, and no interrupt to land after a job has completed.

Right now `currentJobId++` runs in two places: `attach` on `RunningJob` and the code that picks the label for the "ready to run job" debug line. Both can run on any submitting thread, and a post-increment on a long field is not atomic. So two jobs can end up with the same id. I will route both through one synchronized accessor on the JobRunner, so every id comes from the same lock. An AtomicLong would also work. I am keeping the existing field and its type and wrapping it instead, so the rest of the class is unaffected. The two numbers a single job gets, one for the debug label and one in `attach`, will still differ. The comment already says so, and I am not changing that.

The long-running-job check iterates `runningJobs.values()` directly. If runningJobs is a synchronized map, as the other maps here are, iterating one of its views still needs the map's monitor held by hand, or a concurrent put or remove can throw ConcurrentModificationException. The surrounding catch would swallow that and skip the whole check. I will copy the values into an ArrayList while holding the monitor, then call `printWarningIfNeeded` outside it. That way slow stack-trace printing never blocks threads that register or remove jobs. It is still worth checking how runningJobs is declared, to confirm that it is the object other code locks on.

In the launch wait, the catch around `latch.await()` is empty and the comment admits the interrupt status is lost. Callers higher up cannot tell they were asked to stop. I will re-assert the interrupt in the catch and update the comment. The wait still ends early, which matches the current behavior.

The two `executeNonTransactionalJobAndWatch4Time*` variants commit any open transaction, run the job, and call `startTransaction` again only on the normal path. If the job throws, the caller's thread-local state no longer has the transaction it had before. Putting the restart in a finally block fixes both variants. The returning one moves its return inside the try. One edge case is that if `startTransaction` itself throws in the finally, it hides the job's exception. I accept that, because a missing transaction is the worse state to leave behind.

The timer race is the subtle part. The job thread sets `jobFinished` in its finally and then cancels the timer task. The timer's `run` checks `jobFinished`, prints a warning, marks `threadWasInteruppted` and interrupts. Without a shared lock, the timer can pass the check and then interrupt the thread after the job has finished, while that thread is already running unrelated code. If the job thread sets the flag under `synchronized(jobFinished)`, and the timer runs its check-mark-interrupt sequence under the same lock, the two become mutually exclusive. Either the interrupt happens while the job is still unfinished, and the flag tells the watched call to clear it afterwards, or the timer sees the job as finished and returns. I leave `tryInteruptJob(interuptable)` outside the lock because it calls into job code and should not hold the monitor. The lock is the holder object, so both sides must share the same instance, which they seem to do.

Tests should cover these cases. Many threads submitting jobs must produce distinct ids. An interrupted `wait4Launch` caller must come out with its interrupt flag set. A job that throws inside the non-transactional helper must leave the transaction restarted when one was open. A job finishing right at `maxWait` must not leave the caller's thread interrupted.